When an incomplete FSP entry is refreshed and the refresh comes back empty, the lookup currently returns nothing, even though a stale entry already exists. A failed refresh should fall back to that existing entry, the same way a refresh that throws already does.

In two places, the global lookup and the local-store lookup, an entry that isIncompleteFSP flags triggers refresh(sid), and whatever refresh returns goes straight to the caller. The comment above the first spot already states the intent: a failed refresh is only logged, and the stale entry is returned as it is. That holds when refresh throws, because the catch logs and falls through to the code that uses fspPo. It does not hold when refresh returns null, which is probably how some lookups signal "not found". In that case the caller gets null and the stale entry is thrown away.

I'm storing the result of refresh in a local and returning it only when it is non-null. A null result then follows the same path as an exception, which is to drop through to the stale fspPo. I'm applying this at both call sites so the global and local paths act the same. A test should pin down three cases: a refresh that returns null yields the stale entry, a refresh that throws yields it too, and a successful refresh still wins.